The DAO methods that change friend and group state have names that don't match what they do. `clearFriendState` and `resetFriendState` read like they wipe or restore state. In fact both write friendState=3, the value the code uses when a friend is deleted. The first does it for every row and the second for one uid. The group counterparts, `resetUserGroups` and `resetUserGroupById`, set userGroupState=2, meaning the user has left. Callers such as the sync code and the network service are hard to read as a result. The methods should be named for their effect, keeping the same behaviour.

Right now the user DAO implementation holds, among its shared statements, `__preparedStmtOfClearFriendState` and `__preparedStmtOfResetFriendState`. Both run an update that sets friendState to 3. The first has no WHERE clause, so it touches every row in User. The second is limited by `uid=?`. Each is exposed through an override, `clearFriendState()` and `resetFriendState(long uid)`. Each override acquires the statement, opens a transaction, executes, marks the transaction successful, and releases the statement in finally. The group DAO has the same pattern, with userGroupState=2 over all rows or by gid.

The trouble is purely in naming. "Clear" and "reset" suggest returning to zero or to some default. The SQL actually writes a specific terminal value. The network service shows what that value means: the "3" case is commented 删除好友, which is deleting a friend, and it calls `resetFriendState`. That mismatch is what makes the call sites confusing. The full-table variant is the riskier one to misread, because it hits every row, and the sync path calls it just before re-inserting the list fetched from the server. So I'll name the operations for their effect: `markAllFriendsDeleted` and `markFriendDeleted`, with `markAllGroupsLeft` and `markGroupLeft` for groups. The "All" in the name makes the missing WHERE clause obvious at the call site.

I could instead leave the names alone and add comments, or add new methods that delegate to the old ones. Comments don't help anyone reading the caller. Keeping both names only doubles the API. The methods are abstract on `UserDao` and implemented in one place, so a direct rename is cheap. I'll rename the backing statement fields too, so each field matches its method. I'll also update the inline comment that refers to the other method by name.

While I'm in the user query's cursor mapping, I'll fix the column index variables. They are called `_cursorIndexOfState` and `_cursorIndexOfState_1`, even though they read "userState" and "friendState". The `_1` suffix is unclear, and it makes it easy to feed the friend column into the user's state or the reverse. Renaming them `_cursorIndexOfUserState` and `_cursorIndexOfFriendState` makes it obvious that the user state goes to `_result.setState` and the friend state to `_tmpUserFriend.setState`. The null-check condition that decides whether to build a UserFriend also uses the friend index, so it needs the same rename. Its behaviour does not change: a UserFriend is built only when at least one friend column is non-null.

Every caller has to follow, because the abstract signatures change:
- `SyncManager.syncFriends` and `syncGroups`.
- The `NetWorkerService` handlers for friend deletion, plus the per-id branches that otherwise fall back to a full sync.
- `DatabaseTest`.

The group DAO's `hasUserState` is probably worth renaming to `isMuted` in the same pass. The network service uses it to reject a reply to a group where the user is muted. Anything else that calls these DAOs still needs a search, since a missed caller won't compile.

The existing tests should pin down that nothing behaves differently:
- After `markFriendDeleted(3)`, `isNotFriendOrBlocked(3)` is true.
- A friend not touched by the call stays a friend.
- After `markGroupLeft(11)`, group 11 is unavailable and group 10 is not.

A case for `markAllFriendsDeleted` would also help. It should check that every row, not just one, ends up with friendState 3, and that reading a user back still fills in both state fields from the right columns.